In the class management list, a refresh or load-more that overlaps an earlier request can let a slow, stale response overwrite or mix into the list. A failed load-more also skips its page for good. Results should reflect only the current page, and a failed page should be fetched again on the next load-more.

Right now getData() puts the field page into the request params and then fires an async call. onSuccess applies whatever body comes back, with no check that the page it was asked for is still current. If a pull-to-refresh resets page while a load-more for a later page is still in flight, that late reply can get appended to fresh data. In onError the page counter stays where it was. Load-more probably increments page before calling getData(), so a failed page is never requested again.

I'll capture page in a final local, requestPage, when the request is built. onSuccess returns early if it no longer matches page. onError decrements page only when requestPage == page and page > 1, so a stale error can't move the counter and page never drops below 1. I'm not adding a request tag or cancellation, because the captured value is enough and keeps the change small. A test should fire overlapping page requests, complete the older one last and expect it to be ignored. It should also fail a load-more and check that the next load-more asks for the same page.